The pending-order cancel service is out of step with the shared network layer that the other SOA data sources now use. It still uses the old error body model, old ways of reading the member login and SOA headers, old query and client calls, and old result field names. It also reads the order status from a path the order details response no longer exposes. It should call the same orders endpoint with the same query, decode server errors as AppServerError, and report SUCCESSFUL only when the first returned order is "Activated". That keeps it building and consistent with the repositories changing alongside it.

Right now the service builds the orders URL from `memberData().getMemberLogin()` and copies headers from `headers().headerMap`. It adds `order_id` and the other params with `addParameters`, then runs an `HttpStatement` on `networkGateway.client`. A 2xx body is decoded as `OrderDetailsResponse2`. Any other status is decoded as `ApiErrorResponse` and wrapped in an `ErrorResult` with `status` and `errorBody`. A `SerializationException` becomes an `ErrorResult` with 500. Any other exception while reading the body becomes an `ErrorResult` carrying the response status. A failure outside the response handling becomes a `Failure` with 500. Success is then narrowed further: only if there is at least one order and `orders.first().status.value` equals "Activated".

All of these names belong to the older network layer. The repositories changing alongside this one already use `memberData().memberLogin`, `soaHeaders().toHeaders()`, `addQueries`, `gateway.createHttpClient()` and `AppServerError`. Their results take `code`, `error` and `exception` instead of `status`/`statusCode`, `errorBody` and `throwable`. This class has to follow. The order model also moves the status under `basic`, so the check becomes `orders.first().basic.status == "Activated"`, a plain string comparison. I still need to check that this class's constructor exposes `gateway` and `soaHeaders` under those names, and that `addQueries` is visible from an `HttpRequestBuilder` here.

For the non-2xx branch I am following the addon repository. A decoded server error becomes a `Failure` with `code`, `error` and the message from `error.error.message`, not an `ErrorResult`. The two catch branches keep `ErrorResult`, only renamed to `code`. The outer catch stays a `Failure` at 500. BaseApiService is also gaining `doGet`, which would collapse the request building into one call. I am not using it here because its answers come from `safeRequest`, and I have not confirmed that it keeps this three-way split or the exact catch ordering. The post-check on the first order also needs the raw result. So I keep the explicit builder and only swap the calls.

Edge cases mostly carry over. A body that fits neither `OrderDetailsResponse2` nor `AppServerError` still reaches the `SerializationException` branch, because that catch comes before the generic one. A 2xx with an empty order list, or with a first order that is not "Activated", still skips the early `SUCCESSFUL` return. A list of [Cancelled, Activated] still does not succeed. The orders are still scoped to the current member, because the login is still the last path segment.

Tests should pin down the following:
- A 200 whose first order has `basic.status` "Activated" yields `SUCCESSFUL`.
- A 200 whose first order is anything else, or has no orders, does not.
- A non-2xx with an `AppServerError` body yields a `Failure` carrying the response code, the decoded error and its message.
- An undecodable body yields an `ErrorResult` with 500.
- The request sends `order_id` as a query parameter, carries the SOA headers, and targets `api/orders/` followed by the member login.